In MainActivityTest, the window service name is looked up through a private static constant that is declared partway down the class, after the test that uses it. It only re-aliases the framework's own constant, which makes the test harder to read. The test should refer to the framework constant directly, with no change in behaviour.

The cursor-view test builds a TouchpadService with Robolectric and pulls views from the shadow window manager. It gets that manager through activity.getSystemService(WINDOW_SERVICE_NAME). WINDOW_SERVICE_NAME is a private static final String that just holds android.content.Context.WINDOW_SERVICE. It is declared between two test methods, below the first place it is used. The alias adds nothing and makes a reader hunt for where the name comes from. I will pass android.content.Context.WINDOW_SERVICE straight into getSystemService and delete the field. I could add an import or a static import instead, but the expression already spells out the shadow classes with full package names, so the full name fits the local style without touching the imports.

The string value does not change, so the lookup, the loop that finds the CursorView, and the style assertions work exactly as before. The field is private, so I probably need only a quick search of this class to make sure nothing else uses it before I delete it. The existing test already covers this, and it should still find the cursor view and pass unchanged.